Feedback sent from the settings screen never reaches the server. On the advice screen, a user who enters a phone number and a message and taps submit sees "发送成功,我们会尽快处理您的意见" and the screen closes, but nothing is sent, so every suggestion is silently lost. Submitting should actually deliver the logged-in user's id, the contact phone and the message text to the backend as a feedback record. The screen should confirm success and close only after that. This matters because users believe they have been heard when they have not.

Right now the submit branch in AdviceActivity's click handler checks the inputs. It warns "您还未输入任何内容" when the letter is empty. Otherwise it shows the success toast and calls finish() straight away, with no request sent. The screen's own comment admits this. The class already has a submitQuestion helper. I will route the valid case through it, passing app.getLoginUserId(this) as a string plus the phone and letter text. I expect the helper to show the success toast and finish on a good response, so the toast and finish() in the click branch go. I still need to check that submitQuestion does both. Otherwise the new test will hang waiting for isFinishing. I also need to check which fields it posts, since the test expects backPhone and backQuestion.

I am keeping this as a small rewiring, not a new request path. The helper already exists, and duplicating request code in the click handler would only drift. The user id depends on a login, so the test has to log in first. Without a login the id would probably come back wrong.

For coverage, I am extending the settings test rather than writing a new one. After the cache checks, it logs in via StudioLiveTest.login(), opens the sixth row (index 5) to reach AdviceActivity, fills both fields and clicks submit_btn. It then waits up to 10000 ms for the activity to finish and asserts the toast. Finally it reads the first "feedbacks" entry from the backend and checks userId 1 along with the phone and message. This needs the Backend reference kept from Host.backend(), plus imports for EditText and AdviceActivity.